The parental-control PIN helpers no longer line up with the PIN view they serve. The text watcher and the focus listener still read the view's old field names for PIN length, previous length, mask, highlight mode and the listeners, while the view itself now uses `digits` and related names. The PIN entry screens need to build and behave as before: cells fill and mask as digits are typed, the right cells are highlighted, and the "PIN entered" callback fires whenever the PIN reaches full length.

Right now `PinTextWatcher.afterTextChanged` loops from the last typed index up to `pinView.pinLength`. On growth, which it detects by comparing the new length with `pinView.previousLength`, it writes the new character into its cell. After 400 ms it swaps that character for `pinView.maskText` if a mask is set. It then picks the selected cell based on `selectionMode`, where 1 highlights every cell and 2 highlights only the next cell, or the last cell once the PIN is full. When the length equals `pinLength`, it calls `pinEnteredListener`, and it stores the length last. The view's `setText` already trims to `digits`, so the watcher refers to names the view probably no longer has.

I'm renaming the references in the helpers rather than adding aliases back onto the view. Aliases would leave two names for the same state, and the focus listener needs the same treatment anyway. The mapping is `pinLength` to `digits`, `previousLength` to `cursorPosition`, `maskText` to `mask`, `selectionMode` to `accentType`, and `pinEnteredListener` to `onPinEnteredListener`. Why the previous-length field is called `cursorPosition` is unclear, but its role doesn't change. It must still be assigned last, so that the growth check compares against the length before this edit. The loop still starts at -1 when the text is empty, and the child lookup clamps that to 0. The listener still fires on every return to full length, including after a delete and retype. I'll also check that nothing else in the project reads the old view names.

Tests should pin down a few things. Typing up to `digits` fires `onPinEntered` with the full text, and fires it again after a delete and retype. A deletion does not redraw the cell. With `accentType` 2, the highlight sits on the next empty cell, or on the last cell when the PIN is full. A non-empty `mask` replaces the digit after the delay.